The product-sheet test for the basket job no longer reads as a test. It opens the product detail screen directly from a hand-built intent, so it never follows the path a shopper takes. It is also full of debug printing, a fixed six-second busy wait, an Rx error hook and fragment dumps. What is wanted is a clean test of the real flow: open a campaign category's flash-sale list, tap a product, see its name and price, pick a size, add it, and confirm both the basket line and the "Added to cart" confirmation.

Right now `addsTheChosenSizeToTheBasket` builds a `ProductDetailActivity` intent straight from `createIntent`, with campaign 101, category 1001, product 50001 and `SectionParent.Escaparate`. It waits for `fragment_content` to become visible and checks that "Runner X" appears. It then opens the size dialog, clicks the second entry and presses the add button. After that it spins for six seconds, installs an `RxJavaHooks` error handler after the fact, and prints every fragment and dialog before it finally waits for `BasketData` to hold a product. As a test it is slow and noisy, and it skips the list screen, which is how a shopper actually reaches the sheet.

I want the test to walk the journey. It should sign in, open the flash-sale list for campaign 101 and category 1001, wait until "Runner X" is on screen, tap the first grid cell, and follow the started activity into the detail screen. `signIn()` now hands back an activity and `follow` resolves the next started one; the catalogue test uses both the same way, so I can build on them. I'll put the list opening and the cell lookup into small public static helpers, `openList` and `cell`. Other flows will probably want to start from a flash list too, which replaces the old package-private `open`.

Tapping a cell needs a view holder, and `findViewHolderForAdapterPosition` returns null for anything that has not been laid out. The default Robolectric screen may not be tall enough to lay out the grid's first row reliably. So I'll add `@Config(qualifiers = "h1400dp")` to the class, the same tall screen the catalogue test uses. I'll also wait for the product's text inside the list before touching the grid, so the adapter is filled when I ask for position 0.

On the detail screen, checking the name alone is weak. I'll assert that the visible texts hold both "Runner X" and "$499.00", so a wrong product or a broken price binding fails here and not further down. The size step stays as it is: click the size layout, take the sizes `ListView` from the latest dialog and click position 1. I'll rename the local to `sizes` so it no longer clashes with the list activity.

For the end state, a basket count above zero is not enough. The shopper should also see confirmation. After the add button, I'll wait until the basket has products, the latest dialog is showing, and its decor view contains "Added to cart". One edge case is that the size picker was the latest dialog just before. Requiring the confirmation text guards against passing on that stale dialog. The existing check that the first order line's `getProdfWebsize()` is "26" stays as the final proof that the chosen size, not a default, reached the basket.

Cleanup comes with it. The debug prints, the `ShadowLog` redirect, the timed wait, the Rx hook and the fragment and dialog dumps all go, along with the imports that only they or the direct intent needed: `Dialog`, `Intent`, `SectionParent` and `RuntimeEnvironment`. In their place come `Activity`, `RecyclerView`, `ProductListFlashActivity` and `Config`. The one `waitFor(() -> true)` after the size click stays, because it lets the main looper settle before the add.